The multi-branch lambda class is hard to read and review. Many branches give their context object a name that says nothing or misleads: single letters, `fn` for a back-stack entry, `channel` for a continuation, `vm` for a loader holder. One branch even names the tracker `invalidation` while also reading a separate `invalidation` field on the same request. API-level checks compare against a bare `26`, and one branch converts a path to a string it probably already is. I want names that match what each value is, and version checks that name the release, so future changes are easier to get right. Behaviour must not change.

The class dispatches on an integer and casts a shared `ctx` to a different type in each branch. The logic in each branch is short, but the locals are named arbitrarily: `r`, `h`, `i`, `b`, `info`, `state`, `response`, `paramHolder`. These names often have nothing to do with the cast type, and the same name means different things across branches. `state` is an `EnrollmentDataSourceDb` in one branch and a `PendingParse` or `ExpectedToken` in others. `h` is a `FrameWriter` in one place and a `StateOwner` in another. That makes reviewing any single branch slower than it needs to be.

The worst case is branch 3. There `invalidation` holds `r.tracker`, but a few lines later the code calls `r.invalidation.isInvalidated()`, which is a different object. A reader could easily think the unregistered callback and the checked invalidation state share an owner. I rename the request to `request` and the tracker to `tracker`, so `request.invalidation` plainly reads as its own field. Branch 22 has the same kind of problem in a smaller way: it calls the value `channel` although it is `holder.continuation` and is resumed with `DismissReason.Dismissed`. Calling it `continuation` makes the "resume only if active" guard read correctly.

For the rest I name each local after its type or role. I use `holder`, `host`, `backStackEntry` with its `state`, `connection` for the `FrameWriter`, `dataSource`, `factory`, `owner`, `parser`, `token`, `trigger` and `source`. I considered a more mechanical scheme, such as naming everything `ctx` plus the type. I chose role names instead because the surrounding comments already talk in those terms (connection, continuation, SavedStateHandle). All of these renames are local to their branch, so no other code should need to change.

In the decode path, two checks compare `sdkInt >= 26`, next to a comment about preferred colour spaces from API 26. `Build.VERSION_CODES.O` is the constant for that level, so the comparison stays the same while the intent becomes readable. Lint tooling also tends to understand the named constant better. I keep the `sdkInt` local as it is.

Branch 10 builds a `File` from `location().path.toString()`. If `path` is already a `String`, the `toString()` is redundant, and dropping it leaves the same `File(String)` call. I still need to check the declared type of `path`. If it were some other type, removing `toString()` could pick a different `File` constructor or fail to compile, and then the call must stay as it is.

Nothing here should change behaviour, so the existing tests for these lambdas are the main safety net and should pass unchanged. Still, a few cheap tests would pin down the spots most exposed to a slip. Branch 3 should remove the callback from the registry and invalidate only when `request.invalidation` is not already invalidated. Calling it twice should invalidate once. Branch 22 should return true whether or not the continuation is active, and resume only when it is active. Branch 10 should give a `File` whose path equals the source location's path. The API-level checks should behave the same at levels below and at O: F16 is kept only when the decoded config is `RGBA_F16` and the requested config is not `HARDWARE`.